Stream sources across the codebase are cast to a project-local `RxPublisher` type before being handed to flowable combinators and function results, in `TransformFunction` among others. They should be typed as the standard Reactive Streams `Publisher` instead, so they interoperate cleanly with RxJava and with each other.

In `TransformFunction`, case 14 takes a `RequestEvent`, applies the `anli` target to its payload and casts the result to `RxPublisher`. The same cast appears wherever a loosely typed object is passed as a source to combinators like `RxFlowable.i`, `j`, `k`, `ar` or `ap`. The project is moving these call sites to `org.reactivestreams.Publisher`, the interface RxJava's combinators probably accept anyway, so the local type is redundant. Once it goes away, every cast to it breaks. Wrapping sources in a new adapter would add allocations and indirection for no gain. Casting to the standard interface keeps the behaviour the same, because the runtime objects are unchanged.

In this file that means adding the `org.reactivestreams.Publisher` import and changing the case 14 cast. The other cases, such as case 13, still return `RxFlowable`. Other files need the same edit, including array element types like `new Publisher[]{...}` in `EngagementPanelController`. `RxPublisher` may still have users, so I still need to check for any remaining references. A test should confirm that case 14 returns whatever the target yields for the payload, with no `ClassCastException` when that value is a `Publisher`.